Our Android glue code is full of leftover noise. There are redundant casts on findViewById results in several dialogs, explicit empty or wrapped Object arrays passed to varargs Logger calls, and a stray double semicolon. It should read like normal modern Java, with no change in behaviour, so lint stays quiet and the code is easier to maintain.

In IAPManager, both dialog setups fetch the close button with an explicit (View) cast on dialog.findViewById(R.id.button_close). The same pattern appears in UnityProxy and PrivacyPolicy, where the cast is (TextView). Since findViewById is generic, the cast is probably redundant with the compile SDK in use. I'll drop it and let the type be inferred from the declared variable. The click listeners, dismiss calls and JSON building stay exactly as they are.

The Logger calls across the lifecycle, activity and Quick adapters pass new Object[0] or new Object[]{msg, trace} by hand. I'll switch to plain varargs arguments, assuming Logger.i and Logger.d take Object... after the format. The "%s" formatting should produce the same output, but Logger's signature still needs a look. I'll also remove the extra semicolon after the SpannableString literal in PrivacyPolicy. There's nothing new for a test to pin down. A compile plus a quick check that the dialogs and logs behave as before is enough.